The WebSocket request executor no longer fits the shared request-execution contract, which now exposes supported schemes and "needs a scheme" as properties. It must keep reporting the ws/wss schemes and that a scheme is required, so WebSocket requests still route correctly.

Today WebSocketClientRequestExecutionSupport overrides getSupportedSchemes(), which returns SCHEMES, and getNeedsScheme(), which returns true. The comment explains why the second one is true: canProcess rejects any request whose scheme is not in SCHEMES (ws or wss). The base RequestExecutionSupport probably now declares supportedSchemes and needsScheme as Kotlin properties. A Kotlin override of a property has to be a property, so these function overrides no longer match. I turn both into overridden vals with getters. supportedSchemes keeps returning SCHEMES, so canProcess and the reported schemes still share one list. I use a getter rather than a backing field because a stored copy adds nothing. The KDoc stays on needsScheme.

The other RequestExecutionSupport implementations, and any callers that still use the get-prefixed names, probably need the same treatment, and I should check each one. supportedMethods() stays a function, so I leave it alone. A test should check that supportedSchemes equals SCHEMES, that needsScheme is true, and that canProcess still rejects non-ws schemes and debug mode.